When a guest finishes a Schulte round and logs in from the result dialog, the same game is saved to local history a second time, so duplicate entries appear. Each finished game should be stored locally exactly once, and after login the upload should refer to that same stored result rather than to a new copy.

Right now the result handler inside the anonymous SchulteTimeChecker always builds a fresh SchulteRecordDB from replayRecorder.buildRecord() and calls save() before it checks UserSession.isLoggedIn(). For a guest, the dialog's login callback calls dismissAndCheck(resultDialog, pass). That probably runs the same handler again once the user is logged in, which still needs a look. On that second pass the handler builds and saves a new SchulteRecordDB, which is how the duplicate appears. I don't want to remove the local save, because the result must be stored whether or not an upload later succeeds.

My plan is to keep a field, loginRecord, on the anonymous checker. The login callback sets it to the db that was already saved. On the next pass the handler reuses that object, skips save(), and clears the field straight away, so the next game starts clean and saves normally. Reusing the same object also means the upload path works on the stored row, not a copy. One open point: if dismissAndCheck does not always reach the handler, a stale loginRecord could carry into the next game. That path should be checked. A test should have a guest finish a round, log in through the dialog, and then assert that there is exactly one local record and that the upload uses it.